The bind and unbind tasks and the device-list callback reach the device and user-device tables through duplicate numbered accessors such as getDeviceDao5 and getUserDeviceDao3. They exist only to forward to getDeviceDao and getUserDeviceDao. They obscure what is being called and should go, leaving one clearly named accessor per table.

In BindDeviceTask, after a successful bind, the bound device is saved with getDeviceDao5(...).addOrUpdate and the new UserDevice row with getUserDeviceDao3(...).addOrUpdate. Both accessors are one-line forwards to getDeviceDao and getUserDeviceDao on MSmartUserDeviceManagerImpl. That class also holds a block of single-letter aliases (a, b, c, d, e, f, g) that forward the same way. Because each alias only delegates, calling the real accessors directly gives the same DAO instance and the same rows written. That includes the bind flag, which is true only when bindStatus is "2", and the role "1003".

I'll switch BindDeviceTask, BindLocalDeviceTask, BindDeviceListCallback and UnbindDeviceTask to the real getters and delete the alias block. Once the block is gone, any leftover caller of the old names will fail to compile, so I need to search the rest of the project for uses of the short names as well. No tests are needed, since behaviour doesn't change. A clean build is the check that matters.